In the image viewer activity, the method that a tap calls in review mode is named startJumpFragment. It has nothing to do with fragments. It slides the done button and top bar in or out. The misleading name makes the tap handling hard to follow, so it should be renamed to describe what it does.

In review mode, a tap in the image viewer calls startJumpFragment. That method checks barsVisible. When the bars are showing, it sets the flag to false and runs ObjectAnimator translationY animations that move doneButton down by its own height and the top bar up by its own height. Otherwise it brings them back. Its doc comment already says exactly this. In load mode, a tap calls finish(). The name suggests navigation to a fragment, which is wrong and misleads anyone reading the tap handler. The right fix is a plain rename to toggleBars, matching both the doc comment and the barsVisible flag.

The method is private, so outside callers are unlikely. I still want a project-wide search for startJumpFragment, including XML or reflection, before dropping the old name. The only call site I know of is the review-mode branch of the tap handler, and it must be updated in the same step. Behavior does not change. A test should pin down that a tap in DISPLAY_REVIEW mode still flips barsVisible and animates both bars, and that other modes still finish the activity.